Apps can look up a livestream by its stream token, but not by the streamer behind it. They need to follow one streamer and get that streamer's livestream, or null while the streamer is not live. They also need to read the whole current livestream list.

The container keeps its livestreams in a MutableStateFlow. It exposes that state only through a private read-only StateFlow, `livestreams`. `findByStreamToken` logs the lookup and returns a hand-written Flow, which collects `livestreams` through a `StreamTokenCollector`. Nothing lets a caller match on `streamerId` or see the list itself. The public `PlayByEarLivestreamContainer` wants both, so the container interface has to declare `findByStreamerId`. I will also make `livestreams` public.

I will mirror the token lookup rather than build a `map` chain. That keeps both lookups with the same behaviour: they emit on every list change and emit null while no livestream has this streamer. The debug log uses the `message` name, as the wrapper now does. A `StreamerIdCollector` has to exist next to `StreamTokenCollector`. I still need to decide which match it picks if one streamer ever appears twice; probably the first match, like the token lookup, but that needs a look.

A test should pin down four things:
- null while the list is empty or has no match
- the livestream after it is added
- a fresh emission after an update
- null again after it is removed